The version parser in UpdateLogic strips build metadata (the "+…" suffix) twice: once from the whole string and again from the pre-release label. The second strip does nothing and makes the code confusing. Tidy it so metadata is dropped in one place, with parsing results unchanged.

In parse, core is built by trimming, removing a leading "v" or "V", and taking everything before the first '+'. The pre-release label pl is then cut from core after the first dash, lowercased, and passed through substringBefore('+') again. Because core can no longer contain a '+', that second call never changes anything. It also forces pl to be a var when nothing else reassigns it. The cleanup is to move the "ignore build metadata" comment onto the line that builds core, where the stripping really happens, and make pl a val. I leave the stripping on core rather than moving it into the label branch, because a version without a dash, such as "1.2.0+abc", also needs its metadata removed before numPart is read.

Behaviour stays the same, including the dev-build checks that return null and the PRE regex match on pl. A test should pin down that "1.2.0+abc" compares equal to "1.2.0". It should also check that "1.2.0-beta.1+build.5" parses the same as "1.2.0-beta.1", and that "1.2.0-dev+x" is still unparseable.